The move-file screen's presenter no longer matches the shared APIs it depends on. The files interactor, the error parser and the base presenter's disposal helpers have been renamed across the app, and the other presenters are moving to the new names. This one still calls the old ones, so it will not build. Bring it in line without changing what the user sees.

Today MoveFilePresenter creates a folder with filesInteractor.addFolder and loads targets with getFolders. It turns errors into view messages with errorParser.parseError. It releases subscriptions through the .ignore() and .autoDispose() extension calls. The other presenters are switching to toErrorResult, to the interactor's new method names and to the base presenter's disposal methods, so this class has to follow. I keep it a pure rename: createFolder(name, null), moveFiles(folder.id, fileId) and the observeOn(uiScheduler) chains keep their shape. Each disposable goes to ignoreDisposable or autoDispose through let, which keeps the chain readable and avoids extra locals.

The one spot I need to check is the load path. getAllElements replaces getFolders, and the filter still casts each item to FolderElement before comparing its id with folderId. I need to confirm that getAllElements returns only folders here. If it returns anything else, that cast throws and the user gets the list error state instead of targets. A test should show that the list leaves out the current folder and that a failed load reaches showListState. It should also show that a successful move calls closeScreen and that create and move failures reach showErrorMessage.